Using the boss room spawn item builds the room off-centre. Its offsets run from 29 down to -31 on both horizontal axes instead of -30 to 30, so the floor, ceiling and walls shift by one block. The room should be symmetric around the player, reaching exactly ±30.

In the procedure's sweep, dx starts at r and dz is reset to r, but both are decremented at the top of their loop bodies, before the block logic runs. The first cell visited is therefore (r-1, r-1) and the last is (-r-1, -r-1). The existing comment already notes this range of 29 to -31. The ring check keeps cells whose distance ceils to 30, and the disc branch fills layers 0 and 29. Both are computed from these shifted offsets, so the whole room sits one block toward negative x and z.

I could start dx and dz at r+1 instead. Moving the decrements to after use is cleaner: dz drops at the end of the inner body, and dx drops after each row, right where dz is reset. That leaves the r-based initial values and resets unchanged, and the comment then reads 30 down to -30. The test should place the player at the origin and check several things. Bricks should be at (±30, 0) and (0, ±30) on the floor at y 64, on the walls at y 70 and 92, and on the ceiling at y 93. The block one step inward should be air. (0, 93, 0) should be brick and (0, 70, 0) should be air.